The todo detail screen no longer builds against the reworked assignee and detail-content code. Opening the assignee list should launch the assignee screen with the task id and staff count. The detail content should receive the task-detail and staff-status-count UI states under the parameter names the composable now declares.

Right now `startAssigneeActivity` builds its Intent from `TodoAssigneeActivity()::class.java`. That constructs a throwaway activity instance just to read its class. The instance is never attached to the framework, and its constructor runs for no purpose. Referring to the class directly, as `TodoAssigneeActivity::class.java`, is the correct form. The extras stay as they are: `todo_tid` and `todo_staff_total`. The latter can still be null before the detail has loaded, and that remains acceptable to the receiver.

The `setContent` block calls `TodoDetailContentView` with the named arguments `uiState` and `statusCountUiState`. The composable's parameters are probably now `todoTaskDetailUiState` and `todoStaffStatusCountUiState`, so the call has to use those names. Alongside this, the assignee fragments move to property access such as `tid` and `isTaskCreator` and to `deleteStaff`. Other callers of the old names still need a look. A check should confirm that this file compiles. It should also confirm that tapping the assignees entry opens `TodoAssigneeActivity` with both extras, including the null count case.